The handler that maps HTTP client errors to responses classifies errors too loosely. Any status string containing "JsonEOFException" is reported as Bad Request, and any string that merely contains the unauthorized code is reported as Unauthorized. Both checks should match the status code exactly, so that callers get an accurate failure reason.

Right now hadleHttpClientException returns the 400 "Bad Request" body when the status string equals AIMServicesConstant.BAD_REQUEST or when it contains "JsonEOFException". It returns the 401 "Unauthorized" body when the string equals or contains AIMServicesConstant.UNAUTHORIZED. The substring checks are the problem. If the unauthorized code is a short numeric string, any message that happens to include those digits gets a 401. A JSON parse message gets folded into a generic bad request even though it is not an HTTP status at all. I'll drop both substring conditions and keep only the exact equals checks, which matches how FORBIDDEN and the branches after it are already handled.

Inputs that used to match only through a substring will now fall through to later branches or to whatever the final fallback is. I still need to confirm what that fallback returns, and whether callers pass exception messages rather than bare codes. Tests should check three things: an exact BAD_REQUEST string still gives 400, an exact UNAUTHORIZED string still gives 401, and strings that only contain "JsonEOFException" or the unauthorized code no longer get those responses.